In the OhmyBasicAdapter binding code that sizes the category underline view, the layoutParams are cast to ViewGroup.LayoutParams even though they are already that type. The compiler flags this as a redundant cast. The cleanup should remove the warning without changing how the underline's height is set.

In two places in OhmyBasicAdapter, inside binding.viewMargin.run, the code reads this.layoutParams and casts it to ViewGroup.LayoutParams. A View's layoutParams property already has that declared type, so the cast does nothing. Kotlin warns "no cast needed", and the cast makes it look as if a narrower type were in play when none is. The local is then used to set the height: in the first block a positive categroyUnderLine height is applied in dp, and zero or a negative value gives a 1 dp line. The second block checks the same key with a `> 0` test.

I'm dropping the cast and keeping the plain property read. The inferred type stays the same, so the height assignments compile and behave exactly as before. A safe cast would be the wrong fix, because it adds nullability the code doesn't need. No other code has to change.